The link install flow no longer builds now that the SDK and the reactive code have moved to RxJava 3 and the install state's field for the chosen Wi-Fi network has a new name. The service needs to compile again and behave as before. A chosen scan result's SSID must still be recorded, and device loading must still run for both install types.

When the user picks a network, the handler stores the ScanResult in the state and writes its SSID to selectedSsid. It then goes to STEP_DISABLE_SMART_NETWORK if poor-network avoidance is on. The install state now keeps this value as linkWifiName, so I only rename the assignment. The step logic stays as it is. In loadSiteDevices, siteDevices is mapped through ProtectRxFunction.plugDeviceFinder. For installType 1 the result is flatMapped through ApiChainFunction and then mapped through onlineDeviceChecker. Under the RxJava 3 signatures, these function objects probably no longer fit the generic bounds of Single.map and flatMap. The call sites then fail to compile.

One option is to give ApiChainFunction and the ProtectRxFunction members proper generic types. That would touch every caller across the app, and several other callers are being handled with a raw cast to io.reactivex.rxjava3.functions.Function. I use the same cast here and write the name out in full, as InstallService does, instead of adding an import. The cast only stops the compile-time check. The runtime types still have to match, or a ClassCastException will show up inside the chain and reach installCallback as an error. Tests should check three things. Choosing a ScanResult sets linkWifiName and picks the right step. The installType 1 chain still reaches onlineDeviceChecker. loadSiteDevices still emits the plug device.